When loading merchant data fails with an unexpected exception, the screen never hears back. No reply message is posted, so loading or refresh state can stay stuck. Every request should get a reply. The background work should also not be affected if the caller later changes the parameters it passed in.

Right now `fullDate` queues a Runnable on `manager`. That Runnable posts what=100 with the tag unless some other exception is thrown, and obj is null when the response is empty or unparsable. But the catch for any other exception only calls printStackTrace, so the handler gets nothing. Whatever waits on what=100 for that tag probably never finishes its loading state. The fix is to post the same what=100 message with the tag and a null obj from the catch block too. That way the handler can treat it exactly like the empty or unparsable case, with no new message code.

The Runnable also captures the caller's map by reference. If the caller reuses or clears that map before the task runs, the request could go out with changed parameters. So I copy it into a new HashMap before queuing the task. I need to confirm HashMap is imported. I'll update the doc comment to match. A test should force an exception inside the task and check that what=100 arrives with the right tag and a null obj. It should also change the original map after the call and check that the request still uses the old values.